The posting-list wrapper method is called listPostingsDetailWithListener, yet all it does is forward to the backend's searchPostings call. The mismatched name misleads anyone reading the feed fragments and the search screen. The method should be called searchPostings everywhere, so its name says what it does.

In PostingApiImpl, listPostingsDetailWithListener just calls api.searchPostings with the same params and tag, wrapping the listener through toListener. In this fragment, both the initial load (buildParams(0)) and load-more (buildParams(1)) go through feedRepository.listPostingsDetailWithListener. The name suggests a separate "detail" endpoint that does not exist, so I'm renaming the method to searchPostings. I'm doing it across the board rather than adding an alias beside the old name, so there's a single entry point and no deprecated twin hanging around.

Because the method carries @Override, the declaration in the ContentApi interface has to be renamed too. So does every caller: the other home feed fragments, SearchActivity and any remaining call sites, which a project-wide search should confirm. Params, tag and callback types stay exactly as they are, so this is a pure rename with no behavior change. Compiling is the main check. A test should confirm that both paging modes still reach the backend search call with the same parameters.